The reflective constructor lookups in CannotProceedException_ and the other wrapper classes cast the result of getDeclaredConstructor to a generic Constructor type it already has. The casts add noise and draw redundant-cast warnings. They should go, with behaviour left unchanged.

Each $getMember in CannotProceedException_ lazily looks up a constructor. One takes no arguments and one takes a String. The result is cast to Constructor<CannotProceedException>, setAccessible(true) is called, and any Throwable is wrapped by Content.wrap. The cast does nothing. CannotProceedException.class has type Class<CannotProceedException>, so getDeclaredConstructor already returns Constructor<CannotProceedException>. Because the cast is redundant, dropping it keeps the assignment to $r type-correct and the generated bytecode the same.

I'm removing just the cast rather than adding warning suppression, since there is nothing unchecked to suppress. The same redundant casts sit in sibling wrappers such as Attribute_, StringRefAddr_ (including a Method cast on getDeclaredMethod) and the other naming exception wrappers, so they get the same treatment. Any @SuppressWarnings("unchecked") left on these methods probably deserves a look. No new test is needed beyond a clean compile and existing tests that the construction paths still return working instances.